Every call site that builds AssetLibraryTrackingEvent names the same concepts differently (type/name/library_type/upload_type here, entryType/entrySource elsewhere, actionType/target/tabType in the plugins). Analytics needs one consistent field vocabulary so events from all entry points can be joined and compared.

In CreateAssetActionSheet, the two options (local upload and history material) each track a click with "click", "create_asset_button", "新建资产", and an upload value of "local" or "history_material". These go under keys called type, name, library_type and upload_type. The history-material helper, the local-create helper and both upload_attachment_button plugins send the same kind of data under different names. So one user action can show up under several schemas depending on the entry point. I'll settle on action, component, componentTitle and uploadSource, plus assetType and assetSource where they apply, and move every call site to them. The values themselves stay the same.

This only works if every caller moves together, so that AssetLibraryTrackingEvent has just one set of parameters. The event class itself and any serializers or tests that depend on the old names still need a look. A test should check that both sheet clicks produce action "click", component "create_asset_button", componentTitle "新建资产", and the right uploadSource. It should also check that the history path and the local path use the same keys.